In the compose screens code, the results of `Policies.boxPolicy(...)` are stored in variables typed as `RecordingManager`. That type says nothing about what the value is and does not fit a box layout policy, which makes the layout code confusing to read and maintain. These locals should be declared with a type that plainly describes a measure policy, so the code says what it does.

Three spots in this class build a box layout policy with `Policies.boxPolicy(topStart, false)` or `Policies.boxPolicy(JobKey.TOP_START, false)`. They are `outerPolicy` and `innerPolicy` in the clickable item block and `boxPolicy` in the block that builds the drawer actions list. All three are declared as `RecordingManager`. The value is a measure policy for a box, and it is passed on with the composer, the compound key hash and the current locals to set up a layout node. The `RecordingManager` name does not match that role, and anyone reading the node setup has to guess what the object is for. I want to declare these locals as `MeasurePolicy`.

I only change the declared types here. The calls, the `false` argument and the later node setup stay the same. Whether this compiles depends on code elsewhere. `boxPolicy` probably needs to return `MeasurePolicy`, or a subtype of it, and whatever receives these values, such as a policy setter on `NodeUpdater`, has to accept it. I still need to check those signatures and find any other callers that assume `RecordingManager`. The behaviour should not change, so an existing test that renders these screens and checks that the box layout and click handling still work is enough.